The client code still passes remote calls and stream data messages around as its own local invocation class. Meanwhile the other RTMP messages it handles, shared-object and user-control messages, already come from the shared rtmp message package. Every layer should use the shared package's command message type instead: the connection, the protocol listener interface, pending-call bookkeeping, and the FLV file sink. That leaves one representation of commands and no duplicate model to keep in sync.

Today `NetConnection.writeCommand` builds an `Invocation` from a transaction id, command name, invocation target and parameter, then hands it to `sendCall`. `notifyStream` builds one without a transaction id for `sendInvokeWithReply`. `handleInvoke` wraps an incoming invocation in an `InvokeTask`. The same class shows up in `ProtocolListener` and its adapter, `ChannelSlots`, `BufferedChunk`, `FileStream` and `DataWriteTask`. The replacement therefore needs both constructor shapes with the same argument order. I'm swapping the type everywhere rather than adding an adapter, because an adapter would keep two models alive and force conversions at every listener boundary.

The fields don't map one-to-one. `name` and `arguments` keep their names, but the old `target` becomes `commandObject`. `InvokeTask` reads it in two places: as the fallback payload when `arguments` is null, and when concatenating the method-invocation arguments. Pending-result lookup in `ChannelSlots.remove` currently compares `channel`. With the new type it compares `invokeId`, so results are matched by transaction rather than by channel. The comment there still says "Matches by channel only" and probably needs rewording. The check on `result` and the registration order in `writeCommand` stay as they are.

One edge case: `FileStream.writeData` silently drops anything that fails its `instanceof` check. If any producer still emits the old class, metadata simply vanishes, so every producer has to move over together. Tests should cover three things. First, a call result resolves its handler by transaction id. Second, `onMetaData` without arguments is delivered from the command object. Third, the file sink writes command payloads and ignores other objects.